When several Endevor jobs start at once for a connection that has no user or password yet, for example after a restart, each job opens its own credentials dialog. The user gets a stack of identical prompts and has to type the same user and password into every one. What is wanted is one prompt per connection: every job waiting on that connection should use the answer from that single dialog. A job that explicitly asks to re-prompt should still get a fresh dialog. The user field should also be wide enough to read comfortably.

Today `credentialsProvided` handles a missing connection and then, when it decides to ask, does a `syncExec` that builds a `CredentialsDialog` and opens it. On `Window.OK` it copies the dialog's `user` and `password` fields onto the connection. Each caller gets its own dialog. A modal dialog runs its own event loop, and that loop also runs other threads' `syncExec` runnables. So while the first dialog is up, a second job's runnable runs inside it and opens a second dialog on top of the first. The check for existing credentials happens on the job's thread before it queues, so it cannot see that another prompt for the same connection is already open.

The fix belongs on the UI thread, where the dialogs are actually opened. I plan to keep a set of connections whose dialog is open, touched only from the UI thread, so it needs no locking. When a runnable finds its connection in the set, it spins the display with `readAndDispatch` and `sleep` until that entry goes away. Then it re-checks: if the connection now has credentials and `alwaysAsk` is false, it returns without asking. Otherwise it adds the connection and opens its own dialog. For this, `alwaysAsk` must not be reassigned so the runnable can capture it.

I considered locking on the job threads instead, but a blocked job thread waiting on a monitor while another thread's `syncExec` sits inside a dialog is hard to reason about. It also can't cover the nested-loop case, because both runnables run on the same UI thread. The nesting works because the waiter's spin loop runs inside the first dialog's event loop. Pressing OK or Cancel there is dispatched by the waiter's loop, which then sees the entry removed and returns. After that the outer dialog's loop finds its shell closed.

To make that work, the dialog must write to the connection itself in `okPressed`, so the credentials exist before any waiter re-checks them. It must also take itself out of the set in `close()`. Overriding `close()` rather than `okPressed` covers Cancel, Escape and the window's close button alike, and removing the entry twice does no harm. The dialog then needs the manager's set, so it stops being a static nested class. Its `user` and `password` fields and the `Window` import go away. While I'm in `createDialogArea`, I'll give the user text a width hint from `IDialogConstants.ENTRY_FIELD_WIDTH` so it no longer collapses to its content. Different connections still get their own dialogs, because the set is keyed by connection.

This only helps if the jobs really use the credentials at request time. Jobs may build their REST client before the prompt is answered, so the client has to read the user and password from the connection on each request. Project listing and element actions also start several jobs at once, and the action handler moves from a modal progress dialog to a user job. I still need to check that those paths go through `credentialsProvided` and not a separate prompt.

A test should start two or more jobs for a connection without credentials and assert that exactly one dialog opens. After OK, every caller should get true and send the entered user. Cancelling the only dialog should leave the connection without credentials and make that caller return false. With `alwaysAsk` true, a dialog should open even when credentials exist. Two different connections should each get their own prompt.